The search scheduler's `isSearching()` has a misleading name. It does not report whether a search is running. It hides the action bar when the keyboard is up on a short screen, then reports whether it did. Readers of the search bar's touch handling are misled by the name. The name and the docs should state what the method actually does.

In this activity, `isSearching()` checks the keyboard and, when it is up on a short screen, hides the action bar. It also swaps the visibility of `handleUp` and `handleDown`, sets `actionBarHidden`, and returns true only when it hid the bar just now. The local variable `searching` and the interface comment ("query whether a search is running") both describe something that never happens. The search bar's touch handler consumes other touches based on this value, and its comment repeats the same wrong idea.

I am renaming only. The behaviour stays the same. I'll rename the method to `hideActionBarIfKeyboardShown` in the `SearchScheduler` interface and in every implementer: this activity, `SweepSearchActivity`, and `UnitSearchActivity`. I'll update the caller in `SearchBarActionHandler` and fix its comment, and rename the local variable to `hidden`. Keeping the old name and only fixing the comments would still mislead whoever reads the call sites. The compiler will catch any implementer I miss. A test should pin down that the method returns true only when the bar was showing on a short screen with the keyboard up.